The router test runs on a plain android.app.Application, so the app's real startup never happens and the route tables it registers at boot go unexercised. Only the interceptor service lookup gets checked. I want the router test to boot the real app from the manifest and confirm that navigating to "/basic/login" actually opens the login screen. Otherwise a broken route registration can go unnoticed.

Right now RouterTest forces @Config(application = android.app.Application.class). Robolectric therefore starts a bare Application instead of the one declared in the manifest, and whatever route registration that application does at startup never runs in the test. The existing test only checks that the interceptor service resolves by path and by class and that an unknown path like "/route/none" gives null. Nothing checks that a business route such as the login page resolves once the app is up.

I'll drop the Config override and its import, and add a short class comment saying the app boots from the manifest as LorreRixApplication, which registers the route tables. The existing test still calls RuntimeEnvironment.getApplication(), so it should keep working under the real application, though that needs confirming. The new test should assert that the application is a LorreRixApplication, so a silent fallback to the plain class fails loudly. It then calls Router.getInstance().build("/basic/login").navigation(app) and checks through shadowOf(app).getNextStartedActivity() that the started component is LoginActivity. Booting the real application may bring in more startup work in other modules, and that probably needs checking so the whole suite still runs under Robolectric.